The dialog check in BaseDialogActivity zips two user-service calls and decides in the combiner whether to show a dialog, but the combiner can run off the main thread, so showing the dialog from there is unreliable or crashes. The decision and dialog display should happen on the main thread.

Right now BaseDialogActivity zips `getCoinBalance()` from `getUserServiceAt(news1)` with `getProductBuyTimesRx(5)` from `getUserServiceAlt(news2)`. Both sources run with `subscribeOn(Schedulers.io())`. A zip combiner runs on whichever thread delivers the last item, so here it runs on an io worker. That combiner checks for a balance of at least 300 and times of 0 or less, then shows the dialog and returns true. Touching UI from an io thread is the bug.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` to each source before the zip, so both emissions reach the combiner on the main thread. Putting `observeOn` after the zip would move only the downstream subscriber, not the combiner, so that alone would not fix it. The network work stays on io. I still need to check what sits downstream of the zip, since it probably keeps working as before. A test should confirm that the combiner runs on the main looper and that balance 300 with times 0 shows the dialog while 299 does not.